The material-apply flow test only checks the happy path: tap + twice, open the cart, tap + once more, confirm. It does not check quantity edits people actually make. A leading 0 typed in front of an amount, in the stock field or in the cart, should be dropped and leave the number and the row alone. Typing 0 as a cart item's amount should remove that item quietly, without the "数据异常，请关闭弹窗后重试" toast. These cases need regression coverage so a later change to the quantity handling cannot break them unnoticed.

Today the test taps iv_add on the shampoo row twice and expects et_stock to read "2". It then opens the cart from iv_shop_car and expects recycler_content to hold one row. It taps add_btn, expects et_num to read "3", and confirms into ConfirmCountingActivity. Nothing exercises a 0 typed by hand, and the cart never has more than one entry, so removing an entry by zeroing it cannot be tested.

I extend the same flow instead of writing a new test, because the activity, the materials list and the cart dialog are already set up here. After the "2" check, I insert "0" at position 0 of et_stock's Editable and expect "2" again. Inserting at the front is closer to a user typing than setText("02") is, and it goes through the same text-watcher path. Next I tap iv_add on row 2 of the materials list, so the cart now expects two rows. I set the second row's et_num to "0" and wait with AppTestSupport.waitFor until the adapter count is 1, since the removal may be posted rather than done at once. Then I assert that AppTestSupport.toastText() is not the error text. I use assertNotEquals rather than a null check because an unrelated toast may already be showing. That needs the assertNotEquals import.

The subtle case is "03" in the cart. If it were read as a zero-like value, the shampoo row would be dropped. So after the insert I check that et_num reads "3" and that the item count is still 1 before confirming. I assume the cart keeps the order in which items were added, so index 1 is the second material and index 0 is shampoo. That is probably how the adapter works, but I still need to confirm it.